The comment list under course videos misbehaves. When a comment request fails, the load-more footer never resolves, so the user can't see the failure or retry. When page 1 is reloaded (first load or a refresh broadcast), the old comments are cleared in a way the adapter may not track, and the list can show stale or wrongly placed rows. Failed loads should be reported so the user can retry. A page-1 response should cleanly replace the list, and later pages should keep appending.

Right now the onError callback of the selectComment request only logs the exception. The load-more state is never closed, so the footer probably stays spinning and the user has no retry affordance. On success, dataList is replaced with the page's rows. When currentPage is 1, the code clears newsCommentDetailAdapter's data list directly and then calls addData for every page. Clearing the backing list behind the adapter's back skips any change notification and any reset of the load-more state. addData then notifies an insertion range computed against a list the RecyclerView never saw shrink, and that can corrupt the displayed rows.

For page 1 I'll use setNewData with dataList, which replaces the data and refreshes everything in one step. addData stays only in the else branch for later pages. totalCount still updates only on page 1. currentPage still advances only on success, so calling loadMoreFail in onError lets the next load-more retry the same page. A test should cover three cases: a refresh after several pages shows exactly the page-1 rows, page 2 appends, and an error leaves currentPage unchanged and puts the adapter in the load-more-failed state.